The list fragments bind their RecyclerView adapter through a method called setAdapter2, an unclear name that reads like a leftover. Rename it to plain setAdapter across the list-fragment hierarchy so call sites and overrides read naturally. Behaviour must stay the same.

In UserGoldRankFragment, setAdapter2 is called in two places. The first is after the fetched users replace the adapter contents through clearItems and addItems. The second is in the path that appends a non-empty list and then calls onLoadNextPage. Both only hand userAdapter to the fragment. Each call becomes setAdapter with the same argument, and the surrounding logic stays as it is.

I am renaming everywhere rather than adding setAdapter as an alias for setAdapter2. Two names for one operation would invite drift. Several subclasses override the method with @Override, including UserListFragment, InviteUsersFragment, ClubLabelListFragment and UITransactionListFragment, and those overrides have to be renamed together with the base method or they stop compiling. getAdapter2 keeps its name, so calls like setAdapter(getAdapter2()) are expected.

I still need to check whether an ancestor already declares a setAdapter with a different parameter type that could overload or clash. There is no behaviour to test beyond a clean compile and the gold rank list still showing users after both the refresh path and the append path.